Every trace adapter's onEnter hook repeats the same wrapper around its own logic. Each one calls RequestContext.enterHook and bails if that fails, swallows any Throwable by returning null, and calls RequestContext.exitHook in a finally block. Copies of this guard can drift apart, and a new adapter can easily get it wrong. I want that guard written once and shared by all adapters, starting with the IBM MQ destination adapter, with no change in what gets traced.

In the MQ destination adapter today, onEnter tries RequestContext.enterHook and returns null if it refuses. Inside a try it opens an "IBMMQ" token via AdapterGlue.open, adds the destination name field and the upper-cased operation, and returns the token. It turns any Throwable into null and always calls exitHook in finally. The same shell appears in the POJO, Mongo, JDBC driver, RMI, response, timing, aliased and method-trace adapters. I will put the shell in one place in AdapterGlue: a Hooked base with an abstract enter method and a runEnter that does the enterHook check, the catch and the exitHook. Each adapter then keeps only its body, in a static anonymous GLUE instance, and onEnter delegates to it.

I prefer this over a static helper taking a lambda because the agent code probably targets older bytecode. An anonymous class works everywhere. Once the adapter no longer touches RequestContext directly, its import goes away. MethodTraceAdapter's self == null short-circuit has to stay outside runEnter, so no hook is entered for a null receiver. ResponseAdapter's body now returns null explicitly. Tests should pin down three things: the hook counter stays balanced when the body throws, null comes back when enterHook refuses, and the MQ token still carries OPERATION.